While a reply is typing in the summary chat bottom sheet, the list only auto-scrolls to the bottom when the user is scrolling, which is backwards. It should follow the growing reply while the user is near the bottom and not scrolling, and leave them alone while they scroll.

The layout change listener on `chatRecyclerView` calls `scrollToBottom()` only when `messageAdapter.isTyping` is true, the list is near the bottom per `nearBottomThreshold()`, and `isUserScrolling` is true. The comment says that in that case `scrollToBottom` only refreshes the jump button. So a reply that grows while the user is idle near the bottom never gets followed. Meanwhile, an active scroll gesture is the case that triggers the call. The scrolling check is inverted. Inverting it to `!isUserScrolling` makes the sheet follow new content when the user is idle near the bottom, and keeps it from fighting a drag.

I'm not adding a separate branch just to refresh the jump button during a scroll. That branch was the only thing the old condition effectively did. I should probably check that the scroll listener that sets `isUserScrolling` still updates the button on its own. I also need to update the comment to match.

A test should cover three cases. First, typing plus near bottom plus not scrolling triggers a scroll. Second, the same state while scrolling does not. Third, being far from the bottom never triggers one.